When creating or upgrading the memo database fails with an SQL error, the failure is only logged. The version is still recorded, so the broken schema is never retried, and the caller still gets a connection after the database-error tip. Separately, saving or updating a memo whose only block is a picture crashes because there is no list of other blocks. A failed setup should be retried on the next open, and a picture-only memo should save and reopen as one image block.

Today onCreate and onUpgrade catch SQLException, print the trace and return normally. The open routine wraps creation or upgrade and setVersion in one transaction, so a swallowed SQLException lets the transaction commit with the new version even though the tables are wrong. The existing comment even treats SQLException as the exception that does not roll back. I rethrow from both catch blocks so that it rolls back like any other failure, and I reword the comment. In the outer catch the code shows the tip but still returns db, which the finally block closes when success is false. That hands out a dead connection. I return null instead, so openDB gets nothing and tries again next time. Callers of openDB probably need a check that they cope with null rather than a closed handle. Catching and swallowing closer to the caller would keep the bad version, so rethrowing is the right fix.

In createMemory and updateMemory the picture is appended to content as an EditData of type 2, but content can be null when the note has no other blocks. I create an empty ArrayList first in both places rather than requiring every caller to pass a list. A test should create a memo with a bitmap and null content, expect exactly one block starting with "2::", then update it with that path and null content and expect the blocks to be unchanged.